The generated binding classes, such as the item-root binding for tutorial items and the pause, share and card-camera bindings, currently build against a binding component of an unclear type and call single-letter methods (e, d, k, a, j, h). They do not line up with the standard AndroidX data binding API, so they are hard to read and cannot be used through the library's own entry points. Callers should be able to use them with a DataBindingComponent and call invalidateAll, hasPendingBindings, setVariable and executeBindings, with the same behaviour as today.

Right now the item-root binding takes a c.m.c_2 component and maps its views through h with a length of 1 and no id map, so only the root sits at slot 0. Its constructor sets mDirtyFlags to -1, clears the root's tag, tags the root with R.id.dataBinding and then calls e(). e() sets the flags to 2 and calls j(). d() reports pending work while the flags are nonzero, k() takes variable id 1, and a() resets the flags to 0. The names are unclear, and even the comments have to refer to d() and a().

I want these methods to be the real overrides of the AndroidX ViewDataBinding API. So the constructors take a DataBindingComponent, h becomes mapBindings, j becomes requestRebind, and e, d, k and a become invalidateAll, hasPendingBindings, setVariable and executeBindings. I could keep the short names and add delegating wrappers, but then every method would have two names, and the library only calls its own names. Renaming in place is simpler. ViewDataBinding also requires onFieldChange. This binding passes 0 to its superclass constructor, probably its count of observed fields, so returning false is right. The bodies and the comments should keep their meaning: the flags still start at -1 and are then set to 2, and setVariable still accepts id 1, not 3 as the title binding does.

The pause, share and card-camera bindings need the same treatment, using the same mapBindings lengths as their current h calls. AbstractEmptyBinding and the other base classes still need a look to confirm they accept a DataBindingComponent. Tests should check the following. hasPendingBindings is true after construction and false after executeBindings. The root's R.id.dataBinding tag points at the binding. setVariable returns true for id 1 and probably false for other ids. A value of the wrong type for id 1 throws ClassCastException. onFieldChange returns false.